The question result list screen and its view model carry small style problems. These include a redundant `it.let` wrapper in the results observer, a snake_case parameter name, `var`s that never change, and temporary variables used only once. Tidy this so the code reads idiomatically, without changing what the screen shows or how it navigates.

In the fragment, the observer on `viewModel.results` receives `it` and immediately wraps it in `it.let { results -> ... }`. That wrapper does nothing, because `let` on a non-null-checked value just renames it. I can name the lambda parameter `results` directly and build the `QuestionResultListAdapter` with the same context, list and click callback. `clickOnQuestionResult` takes `question_number`, which breaks Kotlin naming. I'll rename it to `questionNumber`. That matches the lambda that calls it, and it is passed unchanged to the navigation action.

The view model needs the same treatment. `sizeOfSet` and the three answer counts are `var`s that are never reassigned, so they become `val`. The header title calls `QuestionSet.getSizeOfSet()` a second time, and it can reuse `sizeOfSet` instead. Single-use locals in the row loop and in `getGivenAnswer` can be inlined. The `0..3` bounds check and the fallback text stay as they are. Behaviour should be identical. A test should still confirm the header count, the row fields, the no-answer text for out-of-range indices, and that clicking a row navigates to the detail screen with the right number.